In the medicines catalogue opened from the settings menu, tapping a medicine to rename it does nothing if the catalogue was empty when the screen opened and a medicine was then added. Deleting the last medicine also leaves the empty-state "no medicine" message hidden. Adding, renaming and deleting should all work from an empty catalogue, and the empty message should always match what the list holds.

Right now the setup method builds `m_medicineAdapter` and, only when `getCount() > 0`, hides `m_tvNoMedicine`, shows the list, calls `fillAllMedicineList()` and attaches the `OnChildClickListener`. When the screen opens with nothing stored, the listener is never attached. A medicine added afterwards probably reaches the list through `fillAllMedicineList()`, so it appears, but tapping it does nothing. That method also never touches `m_tvNoMedicine`, so the label stays as it was when the screen opened, whatever the list now holds.

I'll attach the child click listener every time, outside the count check, and keep the check only for filling the list and for the visible/gone choice. I'd rather not hook listener setup into `fillAllMedicineList()` as well. The listener belongs to the view, not to the data. In `fillAllMedicineList()`, after setting the adapter, I'll set `m_tvNoMedicine` from whether `m_medicineGroupHeader` is empty, so every refresh keeps the label in step. A test should start empty, check the label is visible, add a medicine and check the label is gone, tap the child to rename it, then delete it and check the label is visible again.